The domain template importer leaks file handles. The jar opened to read the start script is never closed. When copying files into the domain, the input and output streams stay open if a copy fails or a backup of an existing file cannot be made. Also, a failure while moving files into the domain does not stop the import, which carries on to later steps such as the registry update. Handles should always be released, and the import should stop once that step fails.

Right now the jar is opened with new JarFile(jarName) to read startscript.xml, and nothing ever closes it. That holds the file open and, on some platforms, locks it. In the file-copy routine, the input stream is opened and then left open on the early exit taken when DomainHelper.createBackupFile fails. On the normal path, bufferedCopy runs outside any try block, so an exception during the copy skips the close calls. The close calls themselves sit in a try that quietly swallows IOException. I'll wrap the jar read in try/finally so jar.close() always runs. In the copy, I'll use nested try/finally blocks so os closes after the copy attempt and is closes in every case, including when opening the FileOutputStream throws. I'll close is explicitly before the backup-failure return. I'm giving up the silent IOException swallowing on purpose, because close errors now propagate the same way copy errors do.

movePBFilesToDomain reports errors by setting _failure instead of throwing. I'll check _failure right after calling it and return, so the domain registry update doesn't run on a half-built domain. Tests should cover three things: the jar is released after the start script is read, no handles remain when a backup can't be created or a copy throws, and a failed move stops the import before the registry step.